When a prompt is resent or retried after a failure, it goes out without a conversation id, so the back end starts a brand-new conversation. The retry should stay in the conversation the chat already has open, so the turn and its history are not split off.

Today the repository's send path takes `conversationId` as given. When it is null, it builds a `CreateConversationAndRespondRequest` and opens a new conversation. A resend or a retry names no conversation, so a prompt that failed in an existing conversation lands in a fresh one. The controller reached through `onMetadata` already holds the open conversation in its state. I can fall back to `onMetadata.controller.state.value.conversationId?.id` when the caller passes none. Only when that is also empty does a new conversation start. Doing it here, rather than at each caller, covers every resend path at once. An explicit id still wins over the open one.

The doc comment needs to say the new order: the named conversation, then the open one, then a new one. A test should send a first message and then make AddResponse fail. It should check that the retried turn keeps the first conversation's id and carries a RETRY error. Other places, such as suggestions kept across conversations, probably still need a look.